In the account tests, three tests open with the same four lines. Each starts the app, signs up a new phone with a password, logs out, and opens the login screen. These are the wrong-code/taken-phone/invalid-phone register test, the login field-and-password test, and the forgot-password test. Because the setup is copied, changing how a "registered but logged-out user" is set up means editing three places. Those places can drift apart over time. The tests should share that setup as one named step, so each test reads as what the user does from the login screen onward.

Today registerRefusesWrongCodeTakenPhoneAndInvalidPhone, loginChecksFieldsAndPassword and resetPasswordBySmsCodeThenLogInWithNewOne each declare a local MainActivity from start(). Each then calls signUp with its own password ("pass1", "right1", "old111"), calls UserAccount.logout(main), and gets a UserLoginActivity from openLogin(main). Only the password differs. Each test then uses the phone returned by signUp and the login activity.

I'll add a helper, signUpThenLogOut(password), that does those four steps and returns the phone. The tests use login after the setup, and likely main in places, so the helper has to hand back two activities as well as the phone. I can't return all three cleanly without a small holder type. Instead I'll keep main and login as instance fields that the helper sets. JUnit creates a fresh test-class instance per test method, so these fields don't leak between tests. The cost is that a test must call the helper before it touches the fields. Every caller here does so on its first line. The existing start(), signUp and openLogin helpers stay as they are, and the register-by-SMS test, which starts logged out without signing up first, keeps its own setup.

Each test keeps its behaviour. The same password flows into signUp, and the same phone is returned: it becomes taken in the register test and phone in the other two. One thing to check: any later use of main in those test bodies must now resolve to the field, not a removed local. No test asserts anything new. The existing assertions are what guard the refactor: the disabled login button, the wrong-password refusal, and the new password working after a reset.